Calling remove without an id is meant to take away the most recently added ad view. Today it often removes some other one. The containers are held in maps whose order follows the keys, not the order the ads were added, so when several ads are showing, the wrong view can disappear. Remove without an id should always drop the container added last. Removing by a given id should work as it does now. This matters for scripts that stack several ads and undo them one at a time.

The module keeps its containers in two `android.util.ArrayMap` fields. `mMyContainers` holds the visible container for each ad, keyed by the id handed back to the script. `mMyContainers2` holds the hidden second container of each native ad. When the remove call gets no id, the code takes `valueAt(size() - 1)`, detaches that view, and then calls `removeAt` on the same index. The inline note says "remove the latest view", but `ArrayMap` keeps its entries sorted by key hash, not by insertion. The ids are probably random UUID strings, so the last index is effectively an arbitrary entry. That mismatch is the whole bug.

I want a map that records insertion order, and `java.util.LinkedHashMap` does that with no extra bookkeeping. The other option the code suggests is to keep a separate list of ids next to the `ArrayMap`. That means two structures that must stay in step on every add and every keyed remove, so I'd rather change the map type. I switch both fields so the two maps behave the same way. I also rewrite the constructor comment, because it explains the maps in terms of `ArrayMap`'s API level, which no longer applies; the new comment says the maps keep the order containers were added. `LinkedHashMap` has no index access, so for the no-id case I take the last key from `keySet().toArray()`, cast it to `String`, look up its container, detach that view, and remove the entry by key. Copying the keys costs O(n), but the map only holds a handful of ads. The existing empty/null check on `mMyContainers` still runs first, so indexing `size() - 1` is fine. I leave alone the keyed branch and which map each branch touches.

A test should add at least two containers, call remove with no id, and check two things: the second-added container is gone from both the map and the window, and the first is still there. A second no-id remove should then take the first. I also need to look at other places in the project that use `ArrayMap`-only methods on these fields, such as `valueAt` or `keyAt`, because those would no longer compile.